Two problems exist on the community list screen. Tapping the city selector area does nothing. Scrolling to load more results after a keyword search also drops the search term, so later pages show unfiltered communities mixed in with the filtered ones. The city selector should respond to taps, and pagination should keep the current search.

In setup, choosecity is looked up with findViewById, but no click listener is ever attached to it. The activity implements View.OnClickListener, and its onClick probably already has a branch for this view, so one missing setOnClickListener(this) call is probably the only fault. I still need to check that onClick handles R.id.choosecity.

For paging, doAction(keyword) passes the keyword to actionUtil.getCommunityList(keyword, page). The load-more path sets isLoadMore and isLoading, increments page, and then calls doAction(null), so every page after the first is unfiltered. I'll keep the keyword in a field, lastKeyword, set inside doAction right before the request, and have load-more pass it. I set it after the network-failure early return so a request that never goes out doesn't change it. Another option is for the search box to write its text to the field directly. Recording it at the single request point is simpler and covers every caller. A null keyword still means "no filter".

A test should search a keyword, trigger load-more, and check that the second request uses the same keyword with page incremented. A second test should tap choosecity and check that the city chooser opens.